On the video list page, refreshing the data can leave the banner out of date. When the refreshed list has as many items as the banner already holds, the banner keeps showing the old pictures and titles, while tapping a slot opens the video from the new data. Users then see one video advertised and land on another. After every data refresh, the banner's pictures and titles should match the videos that tapping them opens. Switching the no-picture setting should still update the banner correctly.

When the banner already exists, the refresh path compares list.size() with banner.getListUrl().size(). If the sizes differ, it stops autoplay, sets the new images and titles, and restarts. If the sizes match, it only calls setImages and setBannerTitles when the type of the first stored element disagrees with the no-picture flag, meaning a String when hasPic is true or an Integer when it is false. So any refresh that returns the same number of items with different content skips the update unless the no-picture setting has changed since the banner was last filled. The banner keeps the stale images and titles while the click target reflects the new list. The comment describes this branch as "data unchanged", but in practice that assumption does not hold.

The simplest correct fix is to always reset the banner in the equal-size case: stop autoplay if it is running, set imgUrls and titleList, then restart autoplay if it is not running. I could compare URLs element by element, but hasPic already replaces them with the drawable resource, so an unconditional reset is clearer and cheap. It also covers the no-picture toggle, which makes the instanceof check and its non-empty assumption unnecessary. I will rewrite both comments to describe the new intent.

The same setting is read through SpUtil.getBoolean3 here and in the other list fragments and adapters, and those call sites move to SpUtil.getBoolean. That rename needs to happen consistently. A test should refresh with a same-size list of different items and check that the banner's titles and images match the new items. It should also toggle setting_nopic and confirm the default drawable appears or disappears as expected.